The change-book screen (ChangeBookActivity) does not work against its layout. Its view bindings and click handling refer to ids for the travel, play and rent type rows, their highlight backgrounds, their labels and the name field that the layout does not use, so the screen cannot be set up or driven. It should open cleanly and show an editable book name. Tapping travel, play or rent should highlight only that row and record the chosen type. The book-management tests need this screen to run.

ChangeBookActivity injects its views with @InjectView, using type_travel_layout, type_play_layout and type_rent_layout for the rows, the matching type_*_select_bg images and type_*_name labels, and R.id.content for the name EditText. onClick switches on the same type_* ids. Each branch calls clearSelection(), sets that row's label colour and makes its select background visible. The travel branch sets type to 2 and the play branch sets it to 1. The layout this screen inflates probably names these views travel_layout, play_layout, rent_layout, travel_select_bg and so on, and calls the input name. I still need to confirm that in the layout. If so, the activity's ids do not match it, so injection or the click dispatch breaks.

I could rename the ids in the layout to the type_* form. The shorter names seem to be what the layout and the code around it already use, though. CreateOrUpdateBookActivity, for example, finds its input with R.id.name. So I will change the activity to match the layout and leave the layout alone. The same names have to appear in two places: the @InjectView fields and the case labels in onClick. If I rename only one of them, the clicks stop reaching their branches.

I will leave everything else in the handler as it is. That covers the clearSelection() call, which keeps at most one type highlighted, the type values, and the colour passed to getColorStateList as the raw number 2131099753, whose meaning is unclear. The cancel and ok handling also stays the same. Other layouts may still declare type_*_layout or content ids that something else relies on. That needs a check so nothing else breaks.

A test should start ChangeBookActivity with Robolectric and check that the name field is bound and can be edited. Then it should click each of the travel, play and rent rows in turn. After each click, only that row's select background should be visible and the others hidden, and the recorded type should match that row. It should also confirm that cancel finishes the activity.